When the not-enough-credits dialog leads a user on to the purchase page, it cannot say where that purchase came from. The entry page, function, sub-feature and trigger reason its opener passes in are ignored. The dialog should expose these values so purchases opened from it are attributed correctly.

Today NotEnoughCreditsDialog reads only tipsHint, through the argument delegate. The attribution keys its opener puts into the arguments bundle are never read back. The purchase dialog is getting the same values, entryPage, functionName and subFeature, read from arguments with "" when unset. Code that opens the purchase page from this dialog, probably using the ActivationHelper aliases, needs the same fields here plus triggerReason.

I'll add four public lazy values keyed by those argument names. entryPage, functionName and subFeature fall back to "". triggerReason stays nullable, so a caller can tell "no reason given" apart from an empty string. I'm exposing them as Lazy objects, not delegated properties, so callers read .value. That differs from BuyQuotaDialog, and I should check that the callers expect this shape. A test should pin down that missing arguments give "" for the first three and null for triggerReason, and that values set in the bundle come through.